When several requests are in flight, the success callback gets whichever request code was set most recently in the shared ResultCode.REQUESTCODE. Responses can then be handed to callers under the wrong code and misrouted. Each response should report the request code that was current when its own request was sent.

At the moment, callers assign ResultCode.REQUESTCODE just before calling into the OkHttp utility. CommOkhttpCallBack reads that static field again when the response arrives and passes it to onSuccess. The field is a single static that every request shares. If a second request sets it before the first response comes back, the first callback reports the second request's code. The fix is to capture the code at send time and carry it with the request. OkHttp's Request.tag() does exactly that.

So in both request builders here, the POST with the appSessionId cookie and the path that builds the escaped URL, I tag the request with the current REQUESTCODE. In the callback I read response.request().tag(). I pass it through Message.arg1 and use it in onSuccess. If the tag is not an Integer, for example on requests built elsewhere, I fall back to the static field.

Other build paths in this file probably need the same tag, and that still needs a check. The comments in LoginLogic and AdvertisementLogic should be updated to match.

A test should fire two requests with different codes. The first should complete after the second has started, and each onSuccess should then receive its own code.